When the locally cached home-page config file has corrupt or malformed JSON, loading the VIP wallet home screen fails instead of carrying on without the cached config. A bad cache file should be treated as no usable cache, and the file reader should be released promptly once read.

Right now the method opens a FileReader on the cache file, copies it to a string, and, if the string is not empty, hands it to JsonUtils.fromJson, then clears title_info3 on the result. If the content is not valid JSON, the JSONException escapes this block, so the validity check and everything after it is skipped; how far it travels depends on the surrounding handler, which still needs a look. The reader also stays open through the parsing. I close it right after copyToString and set reader to null, so any later cleanup probably skips it rather than closing it twice.

I catch JSONException around only the parse and the title_info3 assignment, not the whole block. That way a corrupt file just leaves homeConfig null, the doCheckValidity branch is skipped, and the rest of the method runs as if no cache existed. If the file reads empty, homeConfig still keeps what it already held. A test should feed a malformed cache file and check that no exception escapes and that homeConfig ends up null.